The UI tests press buttons, links and tabs programmatically, so they still pass when a real user could not press that control at all. It might be hidden, disabled, or not on screen. Bottom-navigation tabs are switched by setting the selected item rather than by pressing the tab. The forgot-password, sign-in, sign-up, checkout and dialog flows should each press a control only in a way a person could, and the test should fail with a clear reason when that control cannot be pressed. Otherwise the suite can report a working flow that users cannot finish.

Today ForgotPasswordTest, and the other tests and helpers like it, call performClick directly on views from data bindings and dialogs: subtitleText, submitButton, resendButton, dialog positive buttons, checkout radio and apply buttons. View.performClick fires the listener no matter whether the view is visible, enabled or attached to the layout. Screens.tapAccountTab and Shopper.tab go further. They cast the bottom_navigation view to BottomNavigationView and call setSelectedItemId, which never touches the tab view. A tab that is hidden or disabled would still "work" in the tests.

I want one entry point, AppRunner.tap, that first checks whether the view could really be tapped and then clicks it. If it cannot be tapped, the test fails with the reason. I use it everywhere a test or helper clicks something, not only in ForgotPasswordTest, so no path slips past the check. For tabs I tap the menu item view found by id (R.id.account, or the id passed to Shopper.tab). That drops the BottomNavigationView import and goes through the same listener a finger would. The generic click-by-text helper in Screens walks up to the ancestor that has click listeners, and I tap that ancestor.

List rows are harder. Shopper clicks them through AdapterView.performItemClick, not through a view click, so tap does not fit there. Instead I ask AppRunner.untappable about the row first and throw an AssertionError naming the text and the reason. I still need to confirm exactly what untappable checks. Probably visibility up the parent chain, the enabled state, and being laid out with a size. A test should pin down that tapping a gone or disabled button fails rather than firing its listener. The existing flows should still pass unchanged.